The app's launcher entries are not covered by any test. The splash, plus the three screens that no other screen opens (the play menu, the play screen and the sentence play screen), must each show up in the launcher. Each entry also needs its own label so players can tell them apart. A manifest edit that drops, adds or mislabels an entry should fail the tests instead of going unnoticed.

The first-run part of MenuTest checks that the splash writes data, starts MenuMainActivity and finishes. Then it moves on to the later-run case. Nothing checks which activities the launcher offers. MenuPlayActivity, PlayActivity and PlaySentenceActivity have no in-app route to them, so a missing launcher entry would leave them unreachable and no test would notice. I'll put the check right after the splash assertions, reusing the test's context. I'll ask the PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package name. That checks what the system resolves rather than reading the manifest text.

I'll collect the activity names into a TreeSet and compare against a sorted set of the four class names. That catches both missing and extra entries, and a failure message lists names in a stable order. For labels I won't match specific strings, since that would tie the test to resources. Instead I'll load each label and put them in a HashSet whose size must be 4, so any two entries sharing a label fail. Whether the manifest already declares all four launcher entries with distinct labels still needs a look. If it doesn't, the manifest has to change along with this test.